The photo grid's click handling calls into the adapter, view holder and layout presets by names that don't match what the rest of the collage code uses. Most importantly, when the selection moves, it marks the previously selected cell with a payload the adapter is no longer meant to recognise. That would leave the old cell showing a stale selection overlay. Clicking photos should read the holder's live position, cap picks by the same preset list other adapters use, and clear the old highlight reliably.

Today `onThrottledClick` reads the position through `holder.c()`, an unclear name, though the comment says it wants the holder's current position rather than the bind-time one. The clearer call is `getAdapterPosition()`. It can probably return -1 for a holder with no position; the pick branch already guards with `c2 >= 0`. When the selection moves, the listener calls `notifyItemChanged(i, InstanceHolder.INSTANCE)`. `PhotoGridAdapter` is narrowing its payload check to `SharedInstanceHolder` only, and its own comment says other non-empty payloads change nothing. So if the listener keeps sending the old marker, the previous cell would keep its overlay. I'd rather have one payload type than keep accepting both, so the listener should send `SharedInstanceHolder.INSTANCE`. The pick cap calls `LayoutPresets.presets.load`, while `LayoutTypeAdapter` reads the same object through `getInstance`. I'll use `getInstance` here too, and the cap stays "total picks below the preset list's size". The null-view branch should use `checkNotNullParameter(view, "it")`, matching the adapters. Any other code that still refers to `InstanceHolder` or `load` needs a look.

A test should click one photo, then another, and check that the listener saw both paths. It should also check that the first cell's overlay is redrawn as unselected through the payload bind. A further case: clicking a position marked in `loadFailed` should show a toast rather than select it.